When a student is working on the denominator step of the fraction-reducing problem in TextProblemFrac1002B, the hint has numerator and denominator swapped. It claims they divided the denominator and tells them to divide the numerator next. The hint should name the part they already divided and the part still left, so it guides them instead of misleading them.

In the GETTING_DEN state the hint computes i as frac1's numerator divided by resultFrac's numerator. It shows 1 instead when the result numerator is 0, to avoid dividing by zero. So i is the factor the student applied to the numerator. The text then says "You divided the denominator by i" and "So you have to divide the numerator by ...". That describes the reverse of what has happened, because the numerator is done and the denominator is the part still pending. The arithmetic is right and only the wording is wrong, so I just swap the two words in both strings. I keep the computation and the zero guard as they are. The other branch, which asks about dividing both parts by the same number, is already correct.

A test should reach GETTING_DEN by typing a correct numerator. It should then ask for the hint and check that both hint lines name the numerator as already divided and the denominator as the one to divide next, with i shown correctly.